On the credit balance screen, replies and network failures that arrive after the user has already left the screen can crash the app. A late credit reply can also still act on the screen the user has left, for example by loading history. Late results should be dropped quietly so that backing out quickly is always safe.

Today the fragment observes the LiveData from dvm.updateCredit(bal) with requireActivity() as the owner. The observer therefore outlives the fragment's view. If the user pops back before the reply comes, onChanged still runs against a destroyed binding and probably starts a history load for a screen that no longer exists. Observing with getViewLifecycleOwner() ties delivery to the view, so a late result is simply not delivered. I prefer that over adding manual isAdded() checks inside onChanged, because the lifecycle does the dropping for me.

The history request's success branch calls Toast.makeText(getContext(), ...) with no guard, and the else branch already guards. The error listener builds a Toast from getContext() as well. Both can hit a null context once the fragment is detached, so the success toast needs the same null check, and the error lambda should return early when getContext() is null. The test should stop the request queue and send a credit. It should then open credit history, pop back both times, and restart the queue. It needs to check that nothing crashes and that exactly one credit/history request was sent. That request should then get a NoConnectionError delivered, which exercises the error path after detach.